Parameterised inserts and updates run through DbTask do not bind their values. A call with a couple of typed values either runs with none of its `?` placeholders filled, or, with more values, with every placeholder ending up holding the same value. Separately, when the device is offline the task tries to show a toast and update the progress message from its worker thread, which fails, and it then still attempts the database connection. Each value should bind once, in the caller's order. Offline, the user should see the connectivity toast, land in Wi-Fi settings, and get a null result.

In `doInBackground`, the parameterised branches read a `Map<String, Object>` from `objects[3]`. The key names a type ("String", "Int", "Date" and so on) and the value is the value to bind. The binding runs an outer counter `K` from 1 while `K < params.size() - 3`. Inside that, it walks every map entry and calls the matching setter at index `K`. With a two-entry map the bound is negative, so the outer loop never runs and nothing is bound before `executeUpdate`. With a larger map, every entry is written to the same index on each pass, each overwriting the last, and the final placeholders are never reached. The `- 3` looks like a leftover from counting positions in `objects` rather than entries in the map. Either way, it has nothing to do with how many placeholders the statement has.

The fix is to drop the outer loop entirely. I will walk the entries once and advance `K` before each bind, so the first entry fills placeholder 1, the next fills 2, and so on. Position then comes from iteration order. A plain `HashMap` gives no reliable order, so callers should pass a `LinkedHashMap`. The existing `(HashMap)` cast still accepts that, since it is a subclass, and I will leave a short comment saying so. I considered keeping an index loop and looking entries up by position, but a map has no positional access and the single pass is simpler. The two branches carry identical copies of this block, probably insert and update, differing only in the `java.sql.Date` qualification. Both need the same rewrite. Because keys are type names, a map can still carry only one value per type. That limitation needs a separate look, and this change does not address it.

The threading problem is the second part. `progress.setMessage(...)` runs on the worker thread even though the dialog belongs to the UI. `Toast.makeText(...).show()` on a thread without a Looper throws. I will post both onto `new Handler(Looper.getMainLooper())` so they run on the main thread. Using `publishProgress` for the message is an option, but posting keeps it to one line and works for the toast as well.

The offline path also falls through. After the toast and the `startActivity` for `ACTION_WIFI_SETTINGS`, it goes on to `Class.forName` and the connection attempt. I will return `result`, which is already null at that point, right after starting the settings activity. The caller then gets null without any query being tried. The `startActivity` call stays where it is. It still runs off the main thread, and whether that causes problems for a non-activity context is worth checking separately.

There are edge cases to keep in mind. An empty map now binds nothing, which matches a statement with no placeholders. A map with more entries than placeholders will make the driver complain about an out-of-range index. That is the right outcome, since the old code hid such mismatches. Unknown keys still fall through the switch silently, yet `K` still advances past them, so any later entries shift one position to the right. Callers need to use the listed key names.

For tests, I want an insert with a `LinkedHashMap` holding a String and an Int to return an update count of 1. Then an update reusing that map with a new String value should also return 1. A follow-up scalar read should show the new value, which proves both positions were bound once and in order. For offline, I will make the connectivity manager report no capabilities. The task should then return null, and after idling the main looper the latest toast should carry the connectivity message. The next started activity should be the Wi-Fi settings action.